TaggedBooksFragment's presenter, rebuilt every time the fragment's view is created, is tied to the fragment's own lifecycle. The presenter should follow the view's lifecycle so it stops and cleans up when the view is destroyed, not only when the fragment goes away.

In the view-creation path of TaggedBooksFragment, a fresh TaggedBooksPresenter is built with a new CompositeDisposable and assigned to this.presenter, replacing the one from onAttach. It is then registered on this.getLifecycle(), the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and this code probably runs again each time the view is recreated. So every pass leaves another presenter observing the fragment lifecycle, holding the fragment as its view after that view is gone, with its disposables still live. That likely leaks and sends callbacks to a dead view.

The fix is to register on getViewLifecycleOwner().getLifecycle(), so each presenter's lifetime matches the view it was built for. I don't want to keep the fragment lifecycle and unregister by hand in onDestroyView, because that is easy to get wrong and duplicates what the view lifecycle owner already gives me. getViewLifecycleOwner throws if it is called before the view exists, so I still need to confirm this code runs inside onCreateView while the view is being created. A test should recreate the view, by going to the back stack and back, and check that the old presenter gets its destroy event and that only one presenter is still observing.